The shopping cart saves shoplist.json to a path built by hand from "data/data/" plus the package name. That path is relative and assumes one fixed layout, so the list can end up in the wrong place or fail to save on devices or users whose data directory is elsewhere. The cart should store its list in the app's real data directory, where the rest of the app reads it.

In ShoppingCartFragment I write shoplist.json in three places: when a cloud snapshot containing "IngredientsNew" arrives, and in two spots after adapter.notifyDataSetChanged(). Each one builds File("data/data/" + context.packageName + "/" + "shoplist.json"). It has no leading slash, so it resolves against the process's working directory. It also assumes the data directory always sits at /data/data/<package>, which need not hold for secondary users or under Robolectric. The fix is to ask the system for the directory, so each site becomes File(context.applicationInfo.dataDir, "shoplist.json"). The delete, FileOutputStream and writer steps that follow stay as they are.

A plain string fix such as adding the leading slash would still hard-code the layout. Using dataDir keeps the path the same one the readers use. That only holds if the rest of the app moves too: RecipeActivity, the menu, tips and hide-list loaders, the shared JSON reader, and the tests that open these files directly all need the same swap. Tests should write and read through the dataDir-based file and check that the cart's saved list is found there.